The drawing code in ItemSlot and similar widgets uses a vague `local` prefix on variable names such as `localSprite`. Rename these locals to plain descriptive names so the drawing logic is easier to read and maintain. Rendering behaviour must stay exactly the same.

In ItemSlot.drawSelf the frame sprite comes from ResourceStore.loadSlot(2104) and is held in `localSprite`. That name says only that the variable is local, which is already obvious. When iconId is not -1, the icon sprite is centred inside the frame by offsetting it half the width and height difference. That arithmetic reads more clearly when the frame variable is simply `sprite` beside `iconSprite`. The same `local`-prefixed pattern appears in other panels, such as iterator and row variables in ApprenticeListPanel. Those get matching renames, like `it`, `recommendPanel` and `headerSprite`.

I am only renaming. I leave the parameter names paraInt1 through paraInt3 alone, because changing signatures or drawing logic would widen the scope and risk altering behaviour. Every use inside the method has to be updated together, both drawAligned calls and both centring expressions, or it will not compile. Nothing new needs testing. A build and a quick visual check that icons are still centred is enough.